On newer firmware, the alarm push days screen (reached from the detection alarm settings) ignores the days the camera already has. The summary opens empty even when the device's push schedule lists Monday to Friday. Every day shows a tick whether it is chosen or not, and tapping a day off does not clear its tick. Saving then sends only the days tapped in that visit, which quietly wipes the rest. The screen should open with the camera's current days, show ticks only on chosen days, and save the edited set over MQTT.

When WarningTimeSettingActivity builds its week list, it takes the beans from WeekRecordData and builds weekListInteger only from beans whose week is above zero. Nothing sets those values from the device, because mDevice.getMsgpush_schedule().getWeek() is never consulted. So the summary starts blank, and a save carries only the days the user taps anew. On top of that, both the initial loop and the click listener set the tick view to VISIBLE in the "not selected" branch as well, so the ticks mean nothing.

My fix is to seed the beans from the device's schedule inside the existing loop. The week uses 1 for Monday, and the loop index is zero-based, so index i matches day i + 1. For each day the schedule contains, I mark the bean selected and set its week to i + 1 before the existing check that fills weekListInteger. That way the current list-building logic picks it up with no separate path. I also guard against a null schedule or a null week, since older firmware or devices with no schedule probably leave these unset. The two wrong VISIBLE branches become GONE. I am not changing how save builds its request. It should already send weekListInteger-style data once the list is right, though that is worth a glance.

A day the device doesn't list stays as WeekRecordData produced it. Its prior state probably comes from sonViewSelect, which still needs a look.

The test should go through the real path. It opens settings for a v2 device whose schedule is 08:00 to 20:00 on weeks 1 to 5, navigates to the alarm screen and then the days screen, and checks that the summary reads Monday through Friday. It then opens the picker, taps Friday off, and asserts that Friday's tick is GONE. After saving, it waits for the summary to drop Friday. Finally it checks that the cached device's schedule week is [1, 2, 3, 4] and that the MQTT request contains "week":[1,2,3,4]. The request check proves the untouched days were kept, not just the newly tapped ones.